The diff callback compares AdPopcorn banner items (standard and NAM) by placement id. Ad slots should be identified by their ad key instead, so the list can tell whether two banner entries are the same item with the same content.

In the diff callback, both areItemsTheSame and areContentsTheSame treat two AdPopcornBannerType items, or two AdPopcornNamBannerType items, as equal when their placementId values match. A comment says ad slots are keyed by placement id alone, so an equal id means both the same item and the same content, and the ad is not rebound. I want the slot identity to be the adKey instead. Elsewhere the placement id fed to the native banner already comes from an ad's adKey, so that looks like the value that actually identifies a slot. I am switching all four comparisons at once so item identity and content equality stay consistent. If only one switched, DiffUtil could see the same item with unequal content, or the reverse.

The comment that says slots are keyed by placement id needs rewording to name adKey. I still need to confirm that both banner types expose adKey and that it is non-null, or at least compared sensibly when null. Two null keys would count as equal and the ad would not be rebound. A test should check that two banner items with the same adKey but different placement ids diff as the same item with unchanged content. It should also check that items with different adKeys diff as different, for both banner types.